The shopping address list can hand back stale data. If the screen is first opened with a callback and later opened plainly, the old callback is still in place and still receives a selection. Also, deleting the currently selected address leaves it selected, so the add/confirm button can return an address that no longer exists. The list should report only live selections to the caller that actually asked for one.

Right now `addressListActivityCallback` is a static field. The `start(callback)` variant sets it, and the plain `start()` only resets `isInputContent`. That means a callback from an earlier caller outlives its activity. The `flAdd` click handler then invokes it with `checkSelectedItems` even when the current caller passed nothing. The fix is to clear the static in `start()` alongside `isInputContent`. I considered clearing it in onDestroy instead. I'm not doing that, because the existing pattern already resets static state at the entry point, and clearing on destroy probably risks losing the callback across recreation. The doc comment on the field describes the old behaviour, so it needs updating.

The delete success path removes the row by position from `itemEntities` and notifies the adapter, but it never touches `checkSelectedItems`. Before removing, I'll compare `itemEntities.get(pos)` to `checkSelectedItems` by reference, since the selection probably holds the same list object. If they match, I null the selection. That also means wrapping the existing unbraced `if` in braces so both statements stay guarded. The comment above the click handler should mention that the selection can now be null after a delete. Tests should check two things. A plain `start()` after `start(callback)` must not fire the old callback. Deleting the selected row must make the confirm pass null, while deleting a different row keeps the selection.